An ExtendedTextField that has no attribute set throws a NullPointerException when its data is set or when editing ends, because the code expects attribute to always be present. Fields without an attribute should behave like plain text fields instead of crashing.

In setData and endEditing I call attribute.equals("Numeric") or attribute.equalsIgnoreCase("Numeric") directly. When a field is built without an attribute, attribute is null, so these calls throw. In setData this happens even when data is empty. Because of the || short-circuit, the check in the first condition is only reached when data is non-empty, but the later NumericRange.setNumericData check is always reached. I put a null guard in front of each comparison, so a null attribute counts as "not Numeric". A field with no attribute then falls through to setText(data), or to the space-fill when data is empty, and skips the numeric end-of-edit handling.

I could flip the calls to "Numeric".equals(attribute), but the explicit guard reads the same everywhere and fits the existing style. I still need to look for other places in this class that dereference attribute. Tests should set data on a field with a null attribute, both empty and non-empty, and call endEditing on it. Neither should throw. Numeric fields should behave as before.